When Android delivers a permission result with an empty permissions array, which happens when the request is interrupted or cancelled, the handler reports everything as granted and leaves pending requests unresolved. An empty result should count as not granted, and every waiting request should be answered with all of its asked permissions treated as denied.

Right now the result callback resets allGranted to true before walking the permissions array, so an empty array leaves it true, and the comment even states that. An empty result is how Android reports an interrupted request, so treating it as success is wrong. Pending requests are matched only when their permissionsAsked set equals the incoming permissions in both directions. With an empty array that match never succeeds for a real request, so callers probably wait forever.

I'll set allGranted from permissions.isNotEmpty() and update the comment so it says an empty array leaves it false. In the pendingRequests loop I'll add a first branch for the empty case. It calls each callback with the (empty) granted list and a copy of that request's permissionsAsked as the denied list, then adds the request to handledRequests so the existing cleanup removes it. I resolve every pending request rather than trying to match one, because the request code is ignored and an empty result carries no permission set to match on. A test should deliver an empty result with two pending requests and check three things: allGranted is false, each callback gets its own asked permissions as denied, and both requests are cleared.